Screens that include the shared white title bar still bind it through the `BaseWhiteTitleBinding2` type. That includes the base list layout with its title_layout include. We want them all to bind the include through the single `BaseWhiteTitleBinding` instead. Then every screen that uses the title bar goes through one binding class, and callers reading `titleLayout` and similar fields get a consistent type.

`BaseListBinding` declares `titleLayout` as `BaseWhiteTitleBinding2` and takes it as a constructor parameter. In `bind` it checks that the title_layout view is present, then calls `BaseWhiteTitleBinding2.bind` on it. The same pattern shows up in `ActivityCarOwnerInfoBinding`, `ReportPriceDetailBinding`, `OrderSendCarBinding`, `ActivityVinSelectBinding` (`titleBar`), `CarTypeSelectBinding` (`topLayout`) and `ActivityPosterMakeBinding` (`includeTitle`). I want all of them on `BaseWhiteTitleBinding`. Each file needs the field type, the constructor parameter and the nested bind call switched together. I'll also update the comments that name the bind call, so they don't point at the old class.

Nothing else in the control flow changes. The missing-id check on the include still runs first. Exceptions from the nested `bind` still propagate as thrown rather than through the missing-id report. The root cast still comes last. The open question is whether `BaseWhiteTitleBinding.bind` finds all the children the included layout actually has. If the include still inflates the old layout's ids, that nested bind would fail at runtime, so the layout files probably need to agree. Callers that reach into `titleLayout`'s child fields also need a look, since member names could differ between the two classes. A test should inflate the base list layout, call `bind`, and check that `titleLayout` is non-null and has the expected title views.